The shared view model exposes layout values through misleading getter names: the status bar height is read as getPageIndex and the search box height as getRetryCount, with similar mislabels elsewhere. Anyone reading layout code, such as the remote map header margin, is misled. The getters should be named for what they hold, with unchanged behaviour.

In RemoteMapFragment the header margin logic checks that two LiveData values are non-null. It then sets the header's top margin to the first value plus the vertical_half_margin dimension. The names do not fit that use: getPageIndex actually carries the status bar height, and getRetryCount carries the search box height. Other fragments use the same pair the same way, adding half the second value to center a button beside the search box. So these are layout metrics, and the names are simply wrong.

I am renaming them to getStatusBarHeight and getSearchBoxHeight. The same goes for related mislabels such as getMaxRecents, which becomes getSearchSheetState, and getErrorCount, which becomes getKeyboardHeight. Renaming the getters themselves is better than adding comments at each call site. Every caller has to move together: AboutFragment, HomeActivity, SearchFragment, probably more, plus the view model's declarations. The null guard and margin arithmetic stay identical. A compile and a quick layout check of header placement under the status bar should confirm nothing shifted.